The Boundary class has picked up clutter that makes it harder to read and review. The code that rebuilds the outline for each interpolation mode threads results through throwaway locals. A profile cache check contains a clause that can never be true. The overlay code calls a getter and discards the result just before calling it again. Several expressions carry redundant casts or parentheses. I want this tidied so the logic reads plainly, with no change at all in behaviour: the same ROIs, skeletons, profiles, overlays and angularity values as today.

In the outline update routine, a `Roi updateRoi = null` is declared before the mode switch but only used in the default interpolation branch. There it holds the smoothed ROI from `getSmoothedRoi` and then the skeleton boundary, and each value is passed straight to `setRoi`. The circle and circle-max branches do the same with one-shot locals, `circleRoi` and `surroundInCircleRoi`. None of these values is read again, so I can pass each call result directly to `setRoi`. The order of calls stays as it is: smoothed ROI, then `setSkeleton()`, then the skeleton's boundary, then `setAccessoryRoi()`. That order matters because `skeleton.getBoundary()` must be read after `setSkeleton()` rebuilds the skeleton.

The profile cache test reads `profile[index] == null || profile[index].length == 0 || (profile[index].length > 0 && profile[index] == null)`. The third clause can only run when `profile[index]` is not null, so its `profile[index] == null` part is always false. Dropping it leaves the first two clauses, which keep the same meaning. Java's short-circuit `||` still guards the `.length` access against null.

In the overlay drawing path, a bare `getRoi();` sits just before `addToOverlay(getName(), getRoi(), ...)`, and its result is thrown away. If `getRoi()` has a lazy side effect, that effect still happens through the second call, which runs before `addToOverlay` uses the ROI. So removing the bare call should not change what gets drawn. I'll still glance at `getRoi()` to make sure it doesn't depend on being called twice, for example through a toggle.

The casts are noise. `(DoublePolygon[]) a.toArray(new DoublePolygon[0])` appears twice. The typed `toArray` already returns that type, provided `a` is declared with a `DoublePolygon` element type rather than as a raw list. I need to confirm that declaration in both places, or the compiler will reject the cast-free form. In the profile case I'll also drop the `npoly` temporary and pass the array straight to `setProfile`. In `getAngularityAmplitude`, the `(double)` cast on `angularityStat.amplitude` is redundant: the other operand is `Double.NaN`, so binary numeric promotion makes the conditional a `double` whatever numeric type `amplitude` has. In `getTransversalRoi`, the parentheses around `axis.getTranservalAxis(x, y)` change nothing. The odd spelling of that method name is outside this cleanup, so I'm leaving it.

I considered going further: reindenting the switch, which mixes tabs and spaces, and renaming things. But wider edits would bury these semantic no-ops in whitespace churn and make them harder to verify. I'm keeping the scope to removals that are provably equivalent. No other file needs to change, since no signature or visibility moves.

Tests should pin down that nothing shifts. For each interpolation mode, including circle, circle-max and the default smoothed path, the resulting ROI and skeleton should match what they were before. The default path should still end with the ROI set to the skeleton's boundary. Profile retrieval should recompute when a slot is null or empty and return the cached array otherwise. `getAngularityAmplitude` should return NaN when `angularityStat` is null and the stored amplitude otherwise. `getTransversalRoi` should return null when there is no skeleton or nearest axis.